The `invoke` method of `SkipIfIdleLambda` takes its parameters as `obj` and `obj2`. These names say nothing about what they hold, so a reader has to work out from the casts that one is the composer and the other the change flags. The parameters should have names that describe their roles, and behaviour must not change.

Today `invoke(Object obj, Object obj2)` casts `obj` to `Composer`. It then reads `obj2` as a `Number` and masks its low two bits. When those bits equal 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`, and either way it returns `Unit.INSTANCE`. The logic is fine. The problem is readability: `obj2` is clearly a bitmask of change flags, yet its name hides that, and the comment above the check has to carry all the meaning.

I'll rename the parameters to `composerArg` and `changed`. I keep a separate local `composer` for the cast value rather than renaming the parameter itself to `composer`, because that would clash with the local. The signature still matches `Function2` with two `Object` parameters. Parameter names don't affect callers, so nothing else needs to change. The condition, the mask, the comparison with 2 and the return value all stay exactly as they are. That means existing tests covering skip and non-skip inputs should pass unchanged, and no new test is needed.